Several test classes each build a stored route's settings by hand, creating a RouteAvoidSettings, flipping its avoid flags, and wrapping it in RouteSettings. The copies differ: some set only highways and tollroads, others all five flags. Route settings in tests should be built one consistent way so fixtures stay uniform and are easy to change.

Right now RoutesActivityTest builds a RouteAvoidSettings with highways, tollroads, tunnels, dirt roads and ferries all false, puts it into a RouteSettings, and passes that to route.setPrefs. RouteListActivityTest, ArchiveListsTest, NavigationActivityTest and RouteDatabaseTest repeat a similar block. Only highways ever varies. NavigationActivityTest and RouteDatabaseTest set just highways and tollroads, so the other three flags keep whatever defaults RouteAvoidSettings has. AppTestState is already a shared test helper, so I'll add a static routeSettings(boolean avoidHighways) there that sets every flag explicitly, with all but highways false, and returns the RouteSettings.

The one behavioural edge is those two partial fixtures. After the change they set tunnels, ferries and dirt roads to false explicitly. That only matches the old behaviour if the default is false, which probably holds but still needs a look. In RoutesActivityTest, the RouteAvoidSettings and RouteSettings imports go away and the call becomes AppTestState.routeSettings(false). Existing assertions should pass unchanged. The RouteDatabaseTest round-trip, which stores highways true, is the check that the helper produces equivalent settings.